The finished-job details screen breaks on bookings with incomplete data. If the customer's position is missing, the booking details stop filling partway through. If there is no quote, the amounts fail to show. With a coupon but no site inspection, the total and the payable amount are the same figure, so the discount does not appear to come off anything. Tapping the call icon when no booking loaded should do nothing. Providers need to see correct booking and invoice figures in every one of these cases.

In JobDetailsViewActivity the booking fill computes the distance by parsing the customer's latitude and longitude with Double.parseDouble. The existing comment admits that an unparsable coordinate throws, which ends the fill and leaves every later label unset, including the customer name. I will compute and show the distance only when both coordinates are non-empty, and leave tv_range blank otherwise. That keeps the rest of the fill running. Catching the exception around the whole block would be the alternative, but it would hide other faults.

The payment section has two more faults. In the coupon-without-inspection branch, tv_total_apy and tv_disafter_amount are both set from amount, so the total equals the payable figure. The total should come from netamount, which is probably the pre-discount invoice value. In the no-inspection branch, both fields are built from getBookingQuote(), and an empty quote makes new BigDecimal throw. I will fall back to the invoice's amount when the quote is empty. The click handler for iv_call_newjob reads Jobdetails without checking it, so when no booking loads (for example an unknown booking id) it probably fails. I will require Jobdetails to be non-null there.

The FinishedJobTest cases should pin down each fix, the first three against booking 5005. With an empty customerLatitude, the name still reads "Deepa Iyer" and the range is empty. With a coupon of discount 10 and discountType 2, the screen should read ₹630 - ₹63 = ₹567. With an empty bookingQuote, the payable amount is ₹630. Starting the activity with booking_id 9999 and clicking the call icon should record no calls on the server.